The data binding classes look up their variable ids from an ids class, BrIds, instead of the standard generated BR class that the rest of the project uses. One file even imports both. These binding classes should resolve all variable ids through BR, so they agree with the ids the layouts and callers use.

Right now ToolFragmentVideoTypeListBindingImpl compares variableId against BrIds.vm in setVariable. setVm also calls notifyPropertyChanged(BrIds.vm). A sibling class, ToolFragmentVideoListBindingImpl, already checks BR.viewModel but uses BrIds.click. So two id sources are mixed. If their values drift apart, setVariable would return false for a real variable, or notifications would fire under the wrong id. The fix is to import com.garrilix.xxcd.BR and use BR.vm in both places. Keeping BrIds as an alias would leave the inconsistency in place.

The same swap is needed in the other binding impls: FragmentCheckCharge, FragmentCheckRecord, FragmentToolMain and ToolFragmentVideoList. Note that FragmentToolMain's BrIds.all becomes BR._all, so it is not a plain rename. The abstract binding Javadoc also needs to say BR. Whether BrIds still has other users needs a look. A test should check that setVariable(BR.vm, vm) returns true and that an unknown id returns false.